PlaylistPresenter holds one injected ValueProvider under the meaningless name binding142. The same holds for several sibling classes, such as the binding98 and binding85 fields. Anyone reading the presenter or wiring it up cannot tell what that dependency is. The field and its constructor parameter should carry a name that describes their role, playlistRenderer, so the class reads clearly. Its behaviour must not change.

PlaylistPresenter takes sixteen constructor arguments and stores each one in a public final field of the same name. Every name is descriptive (accountStore, clipRouter, eventBus and so on) except the last ValueProvider, called binding142. Why it has that name is unclear, but it tells a reader nothing and stands out among its neighbours. The same pattern shows up across the package: MediaCoordinator has binding98, HomeCoordinator has binding85, LinkHandler has binding93 and ChannelCache has four. So I'm treating this as one pass of meaningful renames, and for this class the role fits best as playlistRenderer.

I'm renaming only: the field, the constructor parameter and the assignment. Parameter order and type stay the same, so the constructor signature is unchanged at the type level and positional call sites still compile. I'm not introducing a wrapper type or adding an accessor, because the other fields are plain public finals and this should match them. The field is public, though, so anything that reads presenter.binding142 directly will break. I still need to search the project for such reads and update them in the same change, including any reflection or string-based lookups by field name. A test only needs to construct the presenter and check that the ValueProvider passed last comes back from playlistRenderer as the same instance.